When a player finishes, cancels or fails a payment in the SDK's pay dialogs, the game is never told, because the pay result arrives and is silently dropped. The game's pay listener should get success, cancel or failure for each payment it starts.

Right now `pay` builds an anonymous `IPayListener` and hands it to `SDKPay.pay`; its callbacks forward to the game's `listener`. The result of the dialog flow, though, comes back through a separate `payCallback(int i, Bundle bundle)` whose body is empty, so nothing reaches the game. I keep a reference to the `IPayListener` created in `pay` in a field and have `payCallback` report through it. That way the result goes down the same path the pay call already set up, rather than calling `listener` directly from a second place.

A code of 1 means paid. Any other code needs the `errorMessage` string to decide the outcome: "支付取消" means the player cancelled, and anything else is a failure. I read it with a default of "" so a missing key counts as a failure, not a crash. The message is passed through as the payload in every case. A test should drive `IXLEREX.pay` the way a game does, then pick each route on the cashier. It should assert that the game's recorder sees exactly one of PaySuccess, PayCancel or PayFail.